SKUACLValidator only checks view access when the permission requested is READ. Any other permission passes straight through to the remaining logic without the view check, so a user who cannot view a SKU may still get modify, delete or similar access in hasAccess. Every permission should require view access, which matches how create, revise, delete and modify already behave.

Right now hasAccess runs the guard `AccessPermission.READ.equals(permission) && !hasViewAccess(obj)`. It returns false only when the permission is READ and view access is missing. For any other AccessPermission the condition is false, so the method goes on to whatever follows, probably granting access. Both the class Javadoc and the inline comment say this outright. That conflicts with the statement that create, revise, delete and modify reduce to view access. The READ-only condition is the cause.

I could keep a permission switch and list each permission that needs the view check. But the documented intent is that everything reduces to view, so dropping the READ equality and always calling hasViewAccess is simpler and covers permissions nobody listed. I also need to update the Javadoc and the inline comment so they state the new rule. Tests should show that a non-READ permission such as MODIFY or DELETE is denied when hasViewAccess is false, and that READ still behaves as before. I should also check how a null permission is treated. It used to skip the check, and now it will be evaluated against view access.